The classroom tests, along with some neighbouring test and lesson code, carry redundant casts, explicit types and imports. Examples are casting a binding's title bar to TitleBar, casting an image view to ImageView, and importing classes used only in those casts. The compiler flags these as warnings that clutter the build output. I want this cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In ClassroomTest, the search-screen check gets the back button through `(b.titleBar as TitleBar).getChildAt(0)`. The book-info check reads the cover through `(book.binding.iv as ImageView).drawable`. These casts are probably useless, since view binding fields already carry the concrete view type, so `getChildAt` and `drawable` resolve without them. Dropping the cast leaves the `TitleBar` import unused, so it goes too. I keep the `ImageView` import, because it may still be used elsewhere in the file and that needs a look.

The same cleanup applies to the other files. In LessonFragment the explicit `BindingRvAdapter<Int, EcItemLessonVideoBinding>` type is inferred from `createBindingAdapter`, so I remove it and its import. I also write `setAdapter(adapter)` as a property assignment. In DataAndServicesTest the last `LongImageLoaderActivity` is assigned to `activity` but never read, so I drop the assignment and keep the build call. None of this should change behaviour. The assertions stay the same, and the existing tests passing is what confirms it. The risk to watch is that a field type is not as specific as assumed, which would show up as a compile error.